The binding classes set view visibility with bare integers like 0, 8 and 4. To read them you need comments such as "8 is View.GONE", and those comments can drift out of step with the code. Visibility should instead be written with the named View constants, so that each binding's intent reads directly from the code without a lookup. The behaviour of the screens must stay exactly as it is today.

In MemberMailBinding, four visibility values are computed from unboxed LiveData booleans using raw integers. sendLayoutVisibility is 0 or 8 from hasMoreUnboxed. clearButtonVisibility is 0 or 8 from hasText. companySelectVisibility is 0 or 8 from listModeUnboxed. syncProgressVisibility is inverted, giving 8 when syncCompletedUnboxed is true and 0 otherwise. One of these carries a comment that spells out "0 is View.VISIBLE and 8 is View.GONE". I'll replace each integer with View.VISIBLE or View.GONE, keeping the exact polarity of every condition, including the inverted sync one. The comment loses its number mapping but keeps the note that a null hasMore counts as false.

Named constants have the same values as the literals, so runtime behaviour cannot change. I'm not touching the dirty-flag bit arithmetic (the 32768L/16384L style masks), because those are binding bookkeeping rather than visibility, and renaming them is a separate job. The same cleanup goes across the other binding classes. Where 4 appears, as in the edit-text clear button and the attachment thumbnail, it becomes View.INVISIBLE rather than GONE, because those views must keep their space. Each file needs an import of android.view.View if it lacks one. A test should pin down the visibility for both states of each flag, and especially the inverted sync-progress case.